The Robolectric tests share a lot of per-test cleanup and list-waiting logic that lives in the wrong places. Each test class that touches My Leads has to remember to clear the LeadsViewModel singleton itself, so a test that forgets sees the previous test's token or lists. HomeTest, MyLeadsTest and LeadDetailsTest each keep their own copy of the "wait until the RecyclerView has N cards" helper, with different sizes and looper handling, and MainScreenTest reaches into HomeTest for it. I want this reset and wait behaviour to be the same everywhere, without each test having to opt in.

Right now HomeTest has its own static cards(root, id, count). It finds the RecyclerView once, then polls. Each poll measures and lays the list out at 8000 by 8000 and checks that both the adapter's item count and the child count equal count. It never idles the main looper and never looks the view up again. MyLeadsTest has a near twin that does idle the looper, re-finds the view and uses 1080 by 4000. LeadDetailsTest's timeline helper is a third copy. HomeTest also carries forgetLeadsViewModel, which reflectively nulls LeadsViewModel.instance. MyLeadsTest's @Before does the same thing inline, and MainScreenTest calls HomeTest.forgetLeadsViewModel directly. That is fragile: any new test touching leads must remember the reset, or it inherits a stale token.

The base harness already drops the User and MerchantRepo singletons in its setup, so LeadsViewModel.instance belongs there too. I will also move the AndroidViewModelFactory reset into that same block instead of keeping a separate @Before. I'll lift one cards(View root, int id, int count) into AppHarness as a protected static. It idles the main looper for 20 ms each pass and re-finds the view under root, because the fragment and its list may be recreated. It returns false while the view or its adapter is null, lays out at 1080 wide and 8000 tall, and keeps the item-count and child-count check. The 8000 height keeps the taller Home lists fully laid out, and the wrapper helpers in MyLeadsTest and LeadDetailsTest just pass the window's decor view.

In HomeTest, that means deleting its cards copy, deleting forgetLeadsViewModel and the call to it in myLeadsOnHomeCallOpenAndShowAll, and dropping the LeadsViewModel import. The existing cards(root, R.id.leads_rv, 1) calls now resolve to the inherited helper. I still need to check whether the Field import is used anywhere else in HomeTest before removing it. The tests themselves should keep passing when run in any order. In particular, the My Leads test should see exactly one in-progress lead even after another test has built the view model.